The IR code class `IRData` is currently spread across several packages (`ir.data.code`, `ir.match.data`, `ir.data.model`), depending on the file. That makes the remote-control screens and the matchers disagree about which type they pass around. Every caller should use one shared class so key codes move between them without conversion.

This file, which imports the gesture pad and text button widgets and so is probably a remote-control UI, pulls `IRData` from `ir.data.code`. Other files pull a same-named type from `ir.match.data` or `ir.data.model`. The single class is going into `ir.code.data`. It holds the frame (`zipKey`, with the repeat frame in `zipKeyR`), the carrier frequency and `keyName`, and the new parser, matcher and built-in NEC codes all produce it. Keeping the old copies and converting between them would only preserve the split. So I point this file's import at `ir.code.data.IRData` and leave the rest of it untouched.

Whatever this file reads from `IRData` still needs a look against the new class's fields and methods: `type`, `zipKey`, `zipKeyR`, `frequency`, `keyName`, `getPattern()`, `toJson()` and `fromJson()`. Any other reference to the old packages elsewhere also needs checking, and the old classes can probably go once nothing uses them. A build confirms the import resolves. A test should confirm that a key from `DefaultIrCode` sent through this screen still transmits its pattern at 38000 Hz.